Removing the app's own book from the bookshelf in edit mode leaves the user on an empty bookshelf. Its files stay on disk, and the contents only come back at some later start. Instead, removing that book should also delete its files, close the main screen, and bring the download prompt straight back. Separately, after a book is opened through the bookshelf's arguments, pressing Back should return to the bookshelf list rather than opening the book again.

Right now the edit-mode tap in BookshelfFragment deletes only the database row. When the removed book is the app's own (GetYubiContentBookId), it only clears the downloaded flag, then calls showBooks(), so the test sees an empty list. The files under the content folder stay behind. I'll read the book row before deleting it and pass its lang and content_key to AppStorage.getContentFolder. For the recursive delete I'll reuse the private deleteAll from S3DownloadBookFragment, moved into AppStorage so both places share it. For the app's own book I'll mark the application as not started, start DownloadConfirmActivity and finish the main activity. The launcher probably closes itself while the app counts as started, so resetting that state matters.

Also, openBook runs every time the fragment is created while "content_book_id" is still in its arguments. Coming back from the book would therefore reopen it, so I'll remove that key after opening. Tests should check that the folder no longer exists, that main is finishing, and that the confirm image becomes visible. They should also check that popping the back stack shows BookshelfFragment.